There is no way to clear the decoded image cache that DecodeUtils writes into a cache folder. The folder can also hold files the cache does not own, so clearing must remove only the cached images, including half-written ones, and leave everything else in place.

Today DecodeUtils has writeCache, which writes the data to a sibling file named target's path plus ".tmp" before it becomes the final file, but nothing ever removes cache entries. The entries are named after a photo's hash with a ".jpg" suffix, and a leftover ".tmp" can stay behind if a write is interrupted. Wiping the whole directory would be simpler, but the folder may hold files the cache does not own. So I match on the name pattern instead: hex digits, then ".jpg", then an optional ".tmp". I delete only regular files that match.

The edge cases are a null directory and a null result from listFiles, which happens when the path is missing or is not a directory. In both cases I return quietly. If a delete fails, I log it with GalleryLog.error and keep going, so one stuck file does not block the rest. The callers that should clear the cache probably still need a look. A test should put matching .jpg and .jpg.tmp files next to unrelated files and a subdirectory. After the call, only the matching files should be gone.